On Oreo and later, the daily reminder stops firing after the phone reboots, until the user happens to open the app or its settings. The reminder should be re-armed at boot, as the backup jobs already are, so users keep getting it.

BootReceiver branches on the Android version. Before Oreo it starts BGService, and the service's onCreate both reschedules the reminder and restarts the backup jobs. From Oreo on it only calls BGService.restartBackupJobs, because the service is not started from the receiver there. A reboot wipes alarms, so nothing re-arms the reminder on those devices. The fix is to call rescheduleReminder in the Oreo branch right after the backup jobs. Starting the full service there instead is not what I want, since the receiver deliberately avoids that on newer versions. The call sits inside the existing try, so a failure is swallowed like the others.

The helper class is being renamed from ExpenseUtils to AppUtils in other files. This receiver must switch to AppUtils for both isOreoOrLater and rescheduleReminder, and the class comment needs updating. A test could deliver the boot broadcast under an Oreo-or-later SDK with the reminder enabled and check that an alarm is scheduled. I still need to check whether rescheduleReminder cancels the alarm when the reminder is turned off.